In the Misskey fetcher, and in a few neighbouring presenters and use cases, misskey4j types are imported under short aliases such as a_2 and c_2. This makes it hard to see which type a generic argument or constructor call refers to, for example LazyColumnFetcherDelegate<a_2>. I want these aliases gone so the real class names appear in the code. Behaviour must not change.

At the moment MisskeyFetcher2 imports IFavoritesResponse as a_2 and UsersReactionsResponse as c_2. It then passes those aliases as the type argument to LazyColumnFetcherDelegate in the MKY_FAVORITE and MKY_EMOJI_REACTIONS branches. The types involved are ordinary misskey4j classes. The only problem is readability: a reader has to jump to the import block to learn what a_2 means. The same aliases, with different meanings, show up elsewhere. In MkyBlockUserPresenter2, a_2 is BlocksCreateRequest. In MkyEmojiReactionUseCase2, a_2 and b_2 are the reaction create and delete requests. That makes the names actively misleading across files.

The fix is to drop the `as` clauses and use the real names at every use site. I don't want to rename the aliases to something nicer, because the alias adds nothing here. I have to check that nothing in this file already imports another class named IFavoritesResponse or UsersReactionsResponse, since that would be the only reason to keep an alias. It also needs a look from someone who knows why the aliases were introduced. If nothing collides, the change compiles to the same code, so no new test is needed. A build, plus the existing favorites and reactions timeline fetches still working, is enough.